Several doc comments on the dialog texts quote the on-screen Chinese wording verbatim instead of describing it: the logout title, the account-deletion title and the deletion warning line. Their neighbouring comments already describe in English what the text says. I want these comments to do the same, so readers who do not read Chinese can tell what each dialog text shows.

In StaticContent, LOGOUT_TITLE, DELETION_TITLE and DELETION_WARNING are composable lambdas built with composableLambdaInstance over ComposeLambdaSwitch kinds 5, 7 and 9. Their doc comments paste the literal Chinese strings. LOGOUT_MESSAGE and DELETION_MESSAGE are documented with English paraphrases. So the style is mixed, and a non-Chinese reader cannot tell from the comment what the title or warning asks. I will rewrite each of these three as a short English description of its meaning: the question whether to log out, the question whether to delete the account for good, and the note that the step cannot be undone. The clear-history title in BodyContent, CLEAR_TITLE, gets the same treatment in a separate edit.

I am not translating every quoted string in the project. Button labels such as CLEAR_ALL_LABEL keep their quoted text for now. This change only aligns the confirmation-dialog comments with their neighbours. It is documentation only: the lambda keys, the tracked flag and the switch indices must stay exactly as they are, because changing them would change which content each lambda renders. A test has nothing new to pin down. At most it should confirm that the dialogs still show the same title, message and warning texts. The related edits elsewhere, such as dropping the style buttons from the body, are separate and do not touch this file.